The outer request maps (createTime and the rest) are typed inconsistently across screens: some hold String values, some use Object keys. Every screen should build the same String-keyed, Object-valued request map so one request path can take them all. Signing must not change.

In AddOrderActivity, the add-order request and Commit each build two maps. The outer params map is a TreeMap<String, String> that gets createTime. The inner paramsDate map holds the payload that Gson turns into the sorted JSON used for the signature. Other screens mix SortedMap<String, String> and SortedMap<Object, Object> for the same outer map. Java generics are invariant, so a String-valued map cannot be passed where a Map<String, Object> is expected. That is probably why a shared request helper cannot accept them all without casts or copying. Retyping the outer map to String keys and Object values at each site is smaller and clearer than copying into a new map before every call.

Changing only the value type keeps the TreeMap key ordering as it is. The values put in are still strings, so Gson should serialise them the same way. The inner data maps keep their types, so the JSON and signature input for the same inputs should stay as they are. I still need to check every other site that builds these outer maps. A test should show that for fixed inputs the serialised JSON and resulting sign are byte-for-byte the same, and that keys still come out sorted.